The class that supplies question pages to the exam pager is named ArgKeys, as if it held only the argument-key constants. It is really a FragmentStatePagerAdapter. The misleading name makes the code hard to read and find. It should get a name that matches its role, and every use should follow, with no change in behaviour.

ArgKeys extends FragmentStatePagerAdapter. It takes the questions, the QuizMode and the user answers, and builds the arguments for each page. That covers the hints flag in marathon mode, and the simulation flag plus the stored answer in simulation mode. The key constants KEY_WITHOUT_HINTS, KEY_USER_ANSWER and KEY_IS_SIMULATION live on it too, which is probably how it got its name. Renaming it to QuestionPagerAdapter describes what it does. I keep the constants on it rather than moving them to a separate holder, so their string values stay the same and saved arguments still match. Splitting them out would be a bigger change than this rename needs.

Every reference has to move. That means QuestionFragment.readArguments, the field, import and constructor call in RunExamForm, and the qualified key uses inside the adapter itself. Other files that import app.core.ArgKeys still need a search. A compile check, plus a check that page arguments for marathon and simulation modes are still read correctly, covers it.